Hosts that draw native ads themselves, such as a Unity game, never receive the native ad's fields. The callback dispatcher only forwards shown, clicked, loaded, closed, rewarded and error events, so a Tapsell native banner's title, description, icon and image URLs never reach the host. The event and response listener interfaces have also been renamed, and the dispatcher still calls the old method names. The dispatcher needs to compile against the renamed listeners and to hand a shown native ad's model, tagged with its network, to the host so it can render the ad.

Right now each protected notify method in CallbackDispatcher checks its listener for null and calls a method named after the event: onShown, onClicked, onLoaded, onClosed, onRewarded and onShowError on eventListener, and onResponseLoaded and onResponseShown on responseListener. Those names are gone from the listener interfaces, so every one of these calls has to move to the new names. Nothing in the class can deliver a native ad's data, so a host that renders the ad itself has nothing to draw from.

The new GeneralNativeAdModel extends AdNetworkEvent and carries the serving network, with TapsellNativeAdModel adding the texts and image URLs. Because it is an AdNetworkEvent, it can travel through an existing event-listener method without widening the interface. I will add a protected notify method that takes a GeneralNativeAdModel and passes it to eventListener.onAdClosed, and I will document that the show listener reads this slot as the native-ad opened event. On the Unity side, TapsellPlusNativeAdModel wraps the model, and UnityCallbackNotifier.onNativeAdOpened sends it as notifyTapsellNativeRequestResponse. I am keeping the existing null-check style, so anything raised before the listener is set is dropped, as the class comment already says.

The new listener names do not match the events in a one-to-one way. Loaded now goes to onAdClicked, the same slot clicks use. Closed goes to onAdRewarded, rewarded goes to onAdCompleted, show error goes to onAdFailed, and response shown goes to onAdReloaded. Whatever implements these listeners, probably the show-listener bridge in the TapsellPlus entry point, needs a look to confirm it reads each slot the way the dispatcher fills it. Loaded and clicked sharing one slot in particular needs checking, because the receiver may no longer be able to tell them apart. The network adapters that build native ads also have to call the new method with a filled-in model.

A test should drive each notify method against a recording listener and assert exactly which listener method fires with which argument. It should check that a native model arrives intact, with its network and Tapsell fields. It should also confirm that a null listener makes every notify call a no-op.